Several command and controller classes wrap calls to ResultSet getters and JSON getters in casts to the exact type the call already returns, such as (String) on getString and (long) on getLong. This is noise that trips linters and hides real conversions. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In FetchSlotStatusCmd the loop over the result set reads "mode" and "lockMode" through rs.getString and then casts the result to String. getString already returns String, so the cast does nothing. The same pattern appears in the SKU order fetch, the upload fetch, the Yunda bind count, and the STO pack and bind controllers, which call getString on the request JSON. All of these get cleaned up together so that a static-analysis pass over these commands comes back quiet. In this file only the two String casts apply.

I am only dropping identity casts. The null-or-empty check that turns lockMode into "N" stays as it is, and so does the rule that the last matching row wins. Casts like (double) on getDouble also return the declared type, so they are probably worth a look too. No test is needed beyond checking that everything still compiles and existing behaviour is unchanged.